The user text tool list's adapter is not written against the real RecyclerView API. It extends a type with an unclear name (`g_2`), and its bind, create and count callbacks are methods with one-letter names. Resource lookups and icon loading go through helpers with similarly unclear names. As a result, the list cannot be trusted to build or to behave like a normal RecyclerView list. It should use the standard adapter and view-holder contract, the standard AndroidX resource helpers, and Glide for the icons. Its current selection, highlighting and tap behaviour must stay the same.

Today `UserTextAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0_2`. It overrides `o` to bind, `q` to create holders and `f` to count items. In the click handler, `j()` is compared against -1 and then used as the tapped index, and `k()` is called on the adapter afterwards. Taken together, these behave like the holder's adapter position and a full refresh, but the names do not say so. The drawable and color lookups go through `h.a_2.b` and `t1.a_2.c`, whose purpose is also unclear. The icon goes through `GlideExtensions.with(context).t(...).A0(...)`, whose shape matches Glide's with, load and into chain. With these names, RecyclerView has nothing recognisable to call, and the `@Override` annotations are only as correct as those unclear types.

My plan is to translate each call to the API it plainly stands for, not to redesign the adapter:
- The class extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`.
- The callbacks become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`.
- For the position I use `getBindingAdapterPosition()`, not the deprecated `getAdapterPosition()` or `getAbsoluteAdapterPosition()`, which is not deprecated. The index goes straight into this adapter's own `items`, so the position relative to the binding adapter is the right one.
- The refresh becomes `notifyDataSetChanged()`.
- The drawable lookup uses `AppCompatResources.getDrawable`, the color uses `ContextCompat.getColor`, and the icon uses `Glide.with(context).load(...).into(...)`.

I could narrow the refresh to two `notifyItemChanged` calls, one for the old selected position and one for the new, the way the gradient picker does. I won't do that here. The bind code already resets the icon background, tint, text color and title background in the non-selected branch, so a full refresh is correct, just less efficient. Changing it would also change behaviour, and this work is only about matching the framework. The sibling adapters (`TextUtilAdapter`, `LogoSampleAdapter`) are getting the same mapping, and keeping them consistent matters more than a micro-optimisation in one of them.

Edge cases:
- A holder whose position is -1, for example one being removed, must still only increment `SplashScreen.sessionCount`. It must not touch `selectedPosition`, the listener or the refresh.
- The click handler reads the position several times. I keep that as it is, since nothing inside the block changes the position.
- The documented quirks stay: `selectedPosition` starts at 1, so the second row is highlighted first, and a one-item list highlights nothing. `getItemCount` still returns 0 for a null or empty list.

Elsewhere, the module needs AndroidX appcompat, AndroidX core and Glide available as dependencies. That is probably already true, since other adapters are moving to the same imports, but it still needs a look. Once all adapters switch to Glide directly, it is worth checking whether anything still uses `GlideExtensions`. The sibling files also change listener types and model packages, so I will confirm that `ToolSelectionListener` still exposes `onToolSelected(title, type)` as this file expects.

A test should pin down the following:
- A tap on a valid row increments `sessionCount`, sets `selectedPosition` to that row, and passes that item's title and type to the listener.
- A row bound at `selectedPosition` gets the active round background, a white tint, white text and the primary rounded title background. Any other row gets black text, no title background, the plain round background and the `colorIcon` tint, including when a holder is rebound after being selected.
- The count is 0 for a null or empty list.
- A real RecyclerView actually invokes the bind and create callbacks, which shows they override the framework methods.